The playback screen can crash when the delayed follow popup is scheduled before its task has been set up. A pending popup can also still fire after the fragment's view is gone. The follow popup should be scheduled only when it is ready, and it should never run against a destroyed view.

Right now the fragment reads the delay from the client config's canary followPopupDelay, falling back to 15000 ms, and posts followRunnable to handler unconditionally. followRunnable is a lateinit property. If the path that assigns it has not run, posting it throws an UninitializedPropertyAccessException and the screen crashes. I'll guard the post with ::followRunnable.isInitialized. I'm choosing this over making the property nullable because it changes no other call sites.

The second problem is lifetime. Nothing clears handler when the view goes away, so the popup runnable can still fire after onDestroyView and touch views or the binding that no longer exist. I'll override onDestroyView and call removeCallbacksAndMessages(null) before calling super. This clears every pending message on that handler, not just the follow popup. I still need to confirm no other user of handler expects its messages to outlive the view. A test should check two things. Entering the screen without an initialized runnable must not crash. Destroying the view before the delay elapses must stop the popup from firing.